The luxury order screens build their request parameter maps from URLConstant.buildCommonHeaders(). The maps they send (order lists, cancel, confirm receipt, card-bound requests) should be built from the user parameter builder instead, the same way across every luxury order tab. It matters because these maps carry user-scoped order data such as orderId, cardId and paging. They should start from the user parameters, not from the common header set.

In this fragment each request creates a Request, sets a tag (2035 for the order list, 2046 for cancel, receipt and the card-bound call), and seeds its data map from URLConstant.buildCommonHeaders(). It then adds orderId, cardId, pageNum, pageSize or orderState and passes the map to setData. The name says "headers", but the map is really the request body parameters. So the common-header builder is probably the wrong starting point. URLConstant.buildUserParams() is meant for user-scoped payloads, so each of the four call sites switches to it. The extra keys put on top and the tags, URIs and the local variable name stay as they are.

A narrower fix is also possible: keep buildCommonHeaders and add the user fields by hand in each place. That would duplicate logic and drift across fragments. The sibling fragments LuxuryFailFrag, LuxuryAlreadyFrag, LuxuryWaitDeliverFrag and LuxuryDeliverFrag build the same kinds of maps, so they get the same switch to keep every luxury tab consistent. I still need to check whether buildUserParams already contains any key these call sites overwrite, such as userId in the sibling fragments. A test should confirm that each request's data map includes the user parameters plus the per-call keys, with the existing tags and URIs unchanged.